The pressure and glucose job tests each repeat the same steps to check what the backend holds after the measure page's cache timer runs out. Two near-identical copies can drift apart. One shared way to express "after the timer, the backend holds N readings" is wanted.

Right now PressureJobTest and GlucoseJobTest both idle the main looper for six seconds to get past the page's cache timer. Both then call waitFor(() -> false) so the uploads have time to go out. Both make a fresh Result, ask SCSDKOpenAPI for the server-only data of mUser, and assert that the list from ok(held) has size 2. The only thing that differs is whether getPressureData or getGlucoseData is called. If the timer length or the wait ever changes, both tests have to be edited the same way.

I'm moving the clock, wait, read and count into a static helper on MyHealthTestBase, where these tests already share setup. It takes a Consumer<Result> that does the specific read and returns the list size. Each test then asserts 2 against that result and keeps its own comment; in the pressure test that includes the note about issue 22. A Consumer is the smallest fit, because both reads have the same shape and only fill the Result. GlucoseJobTest no longer needs its getMainLooper import. The base class needs getMainLooper and shadowOf, so I still have to check that both are imported there.